The background-push test only covers a user who is signed in and on the home screen. Nothing checks what happens when a push arrives while nobody is signed in. A message that reaches a signed-out user should still post its notification, because the user's details are only used for analytics. We want the test to prove this. It should then go on to sign in and confirm that the existing routed, unrouted and tap-to-open behaviour still holds. That way a regression that drops notifications for signed-out users gets caught.

Today `aPushPostsANotificationThatOpensItsScreenAndAnUnroutedTypePostsNothing` opens the home screen through `HomeTest.openHome`, sends the app to the background, and builds a `NotificationMessagingService`. It then delivers a doctor_online message and checks what gets posted and where a tap leads. Every message therefore arrives for a signed-in user. The service probably reads the current user when it logs analytics for a message. If that lookup broke or short-circuited with no user, notifications could silently disappear before login, and no test would notice.

I would rather extend this test than add a separate one. Instead of `openHome`, I start on the sign-in screen with `SignInTest.openSignIn`, go to the background, and deliver a missed_visit message. I assert that `notifications()` has exactly one entry. Then I cancel all notifications through the `NotificationManager`, so the signed-in assertions that follow still count from zero. After that I sign in with `SignInTest.logIn` using `AccountTest.PHONE` and `AccountTest.PASSWORD`. I wait for the patient home activity to start, open it with `AccountTest.openStarted`, and wait for `SimpleHomeFragment`. This reuses the existing helpers and leaves the test in the same home state the rest of its steps expect. The service instance is created before login and stays in use afterwards, which also covers a user who signs in between two pushes.

Some care is needed. Signing in happens while the app is backgrounded, so I need to check that the started activity still opens correctly there. Clearing notifications is required, because otherwise the count assertions later in the test would be off by one. The class doc comment should also say that a signed-out user's message is posted the same way. No production code should need to change.